The string-decoding helper used in the null checks across the ad loader and holder classes goes by `StringCodec`, which describes it poorly because it only ever decodes. It should be referred to by a name that says what it does, with every call site moved over in the same change, so the code reads consistently and still builds.

In BannerAdHolder, the constructor and addToContainer pass a decoded message into Intrinsics.checkNotNullParameter through StringCodec.decode. The same pattern shows up in AppLovinInterstitialTask, AdMobLoadTask, CmsNativeLoader, CmsRewardLoader and CmsVideoLoader, also as map keys and failure messages. The helper is now going by StringDecoder. Every call site has to follow, or the build breaks on an unresolved symbol. I'm not keeping a forwarding alias under the old name, because it would leave two names for one thing. In this file that means the adView, listener and container checks. The argument strings stay exactly as they are, and nothing else in the class changes.

Other files probably still reference the old name, so I'll search the whole project for StringCodec to catch any leftovers. The check is that the project compiles. A simple test should confirm the null checks still throw when given a null argument.